The job list comparators in this fragment each spell out the same null-safe string comparison inline, where a missing value is treated as an empty string. It appears for the entry date in the newest-first sort and for title, state and city in the multi-key sorts. The copies are long and easy to get subtly wrong, for example by swapping which side is null-checked. I want the duplication removed so that the rule "a missing text compares as empty" lives in one place. Every sort order must stay exactly as it is now.

Right now the fragment sorts jobs in several Comparator implementations. Each one guards against nulls with the same inline pattern: take the value or "" if null, then call compareTo on the other value or "". The newest-first sort does this with rhs.getDateEnter() against lhs.getDateEnter(). The two multi-key sorts do it for getJobTitle(), and one of them also for getJobState() and getJobCity(). The other multi-key comparator reads state1 and state2 into locals and handles them further down, so I'm leaving that part alone. There is no bug. The problem is repetition: five near-identical two-line expressions, where a slip in one operand would quietly change an ordering.

My plan is a small private static helper, compareText(String, String), that maps null to "" on both sides and returns the natural compareTo result. I place it beside the other private helpers in the fragment. I considered a shared null-safe Comparator object, or pushing this into BasicUtils. The calls are all inside this class, though, and they need a plain int to combine with the other compareToN values. A local static method keeps the change contained and avoids touching other files.

The important detail is argument order. In the date sort, rhs goes first to keep newest first, so the call must be compareText(rhs.getDateEnter(), lhs.getDateEnter()). Jobs with no entry date then still fall to the end, because "" sorts before any non-empty string and the order is reversed. Title, state and city keep lhs first. Null on both sides gives 0 and null against a non-empty value gives a negative number, same as before. The date-parsing comparisons that go through BasicUtils.stringToDateFormat are a different pattern, and I leave them as they are.

A test should sort a fixed list of jobs with mixed null and non-null dates, titles, states and cities through each sort path. It should assert that the resulting order matches what the inline code produced, and in particular that undated jobs come last in the newest-first sort.